The engine services test is flaky. Its status-broadcast helper reads the shadow app's broadcast intents on the test thread while the tunnel is still sending status broadcasts from the engine's thread, so the read sometimes throws a ConcurrentModificationException. The test should read those broadcasts reliably and pass every time, not fail at random.

Right now statusBroadcasts() filters and maps shadowOf(app).broadcastIntents in place. The engine thread can add to that list while the iteration runs, which trips a ConcurrentModificationException. The helper is called over and over inside await's polling loop, so one clash fails the whole test. I'll copy the list with toList() before filtering so the window of exposure is short. The copy still iterates the live list, though, so it can clash too. Because of that I'll catch ConcurrentModificationException and just call the helper again. A fresh read is cheap, and the broadcasts should stop once the engine goes quiet. Wrapping the shadow in a lock isn't an option from inside the test, since I don't control that list.

There is also a separate problem in the log-retention helper. It calls `await { statusBroadcasts().count { !it } == ++runs }`, which increments runs on every poll, not once per run. I'll increment runs once before waiting and compare against it inside the lambda. Tests should show the await finishing on the run's own "not connected" broadcast, and the helper never surfacing the exception.